A few problems show up in the play screen during ordinary use. After a time-out, "try again" steps the question counter back by one, so the player gets the previous question instead of a retry of the current one. The timer drops by 5000 ms at each level-up with no floor, so deep levels leave too little time. Returning to the app while a pause popup or an answer popup is open restarts the countdown behind it. The image stream and the two sound players are never released. Retries, timing and resume should behave correctly, and these resources should be freed.

The retry path in tryAgain has a bug. When questionsCount is not 0 and numberofQuestions is not 1, it decrements both and then rewrites the toolbar text. The comment calls this deliberate: counter 3 reloads the question before it. A player who times out on question 2 expects to retry question 2. So I keep the guard but drop both decrements, and the branch only sets qeu_num_toolBar to the current number. The test should time out on the second question, tap nextQ on the answer dialog, and check that the toolbar still reads "2", that questionsCount is 1, and that the cells can then be answered.

The level-up cut is only guarded by millisecond != 1000. Starting from 35000 in steps of 5000 it never equals 1000, so it keeps shrinking, reaches zero and goes negative. According to the comment, setDataIfCached gives level 2 30000 ms. I change the guard to millisecond > 10000. The reduction then stops at that value, and level 2 still gets 30000 as before.

onResume has two holes. First, if isPause is set and the grid is visible, it ignores dialogNextQuestions. With an answer popup up, it falls to the else branch and restarts mCvCountdownView behind the popup. I add a condition that the answer dialog is null or not showing. Second, the else branch also runs when dialogPause exists and is still showing, which restarts the timer under an open pause popup. I narrow it to dialogPause == null, so the timer only restarts when no pause popup has been opened yet. A closed pause popup is still reopened with the timer paused. For tests: open the pause popup, bring the activity back to the front, let five seconds pass, and check that the seconds have not changed. Do the same with an answered question's popup before tapping nextQ.

Two resources leak. In the bitmap helper, the stream passed to BitmapFactory.decodeStream is never closed. I close it after decoding, with a null check and IOException handling, and still return the bitmap. In onDestroy, soundTure and soundFalse are never released. I release them there before super.onDestroy(). I still need to check that both are always created before onDestroy can run, because a null would crash at that point.